The icon-and-title row, along with several other screens, reads theme colours and text styles by bare one-letter fields on ColorScheme and Typography, such as `.s` and `.m`. Nobody can tell which role is meant, and the reads break or pick the wrong slot if those objects are laid out differently. These reads should go through the named accessors for the intended roles so the meaning is clear and stays stable.

In IconTitleRow, both icon tints read `((ColorScheme) c.consume(local)).s`, and the title style reads `.m` on the consumed Typography. From the neighbouring code I take `.s` to be onSurfaceVariant and `.m` to be labelLarge. Other screens pair `.l` with bodySmall, `.k` with bodyMedium, `.n` with labelMedium and `.a` with primary, and the sequence fits the standard Material 3 field order. Raw field reads depend on the class layout, and they hide intent. So I replace them with `Mangled.getOnSurfaceVariant_0d7_KjU(...)` for the two tints and `getLabelLarge()` for the title. I use the accessor rather than a local field alias because accessors stay correct even if the backing fields move.

The consume calls, the local, sizes, flags and the alpha modifier stay exactly as they are, so composition behaviour should not change. The same replacement applies in ColorPickerKt, AccentColorCard, ItemCardContent and BillingButtonContent, and any other files still doing raw field reads probably need a look. A test should render the row under a custom theme with distinct onSurfaceVariant and labelLarge values and check that both icons and the title pick them up.